The add-player screen no longer builds against its view model and the profile-update request. It reads the view model's LiveData as if they were public properties, and it builds the update request with parameter names that the model no longer uses. The screen should compile again and keep working as before. It should load players, handle guest login, and save the chosen players and the current language to the user's profile.

Today `observeViewModel` reads `viewModel.playersLiveData`, `viewModel.guestLoginLiveData` and `viewModel.updateProfileLiveData` directly. In `AddPlayerViewModel` those backing fields are private. They are exposed only through functions such as `getPlayersLiveData()` and `getGuestLoginLiveData()`. Because those are Kotlin functions and not property getters, the property syntax does not resolve, so I call the functions. The guest-login observer is typed `Resource<ApiResponse<ResponseGuestLogin>>`. The view model's guest-login LiveData is being made non-nullable in its type parameter in the same effort, so the observer type and the LiveData type should line up. I leave the `when (it.status)` handling in each observer as it is.

`submitProfileUpdate` builds `UpdateProfile` with `userFollowingCountriesIds`, `userFollowingPlayersIds` and `language`. The sign-up and language screens now use `favCountries`, `favPlayers` and `languageCode` for the same data, so the request's parameter names have probably changed. I pass an empty list for countries, the selected `playerIds` for players and `LanguagePrefs.getLanguage()` for the language code. Renaming at the call site keeps the request shape the same and avoids a wrapper. I still need to check any other `UpdateProfile` callers. A test should confirm that the request sent to `updateProfile` carries the selected ids as players, no countries, and the current language. It should also confirm that each observer reacts to loading, success and error.